The leave list code has several misspelled identifiers that make it harder to read and search. In the leaves list adapter, the status label's local variable is called `statuss`. In the leaves screen, the server call method is `connent_server` and the intent that returns to the home screen's modules tab is `go_modules_frgament`. We want these spelled correctly so the code reads plainly and greps work as expected. Behaviour must not change: the same statuses, colours, remarks handling, request and navigation should work as before. This is a cleanup only.

In the adapter's getView, the TextView bound to R.id.leave_status is held in a local named `statuss`. It gets the subheader typeface. Then, depending on m.getStatus_id(), it gets the status text and one of four colours: approved for "1", pending for "0", rejected for "2", cancel for "3". Pending hides the remarks layout, and the other three fill remarks. The doubled "s" is only a typo, and it stands out next to well-named neighbours like `reason` and `startdate`.

I rename the local to `status` everywhere it is used. That means the declaration, the setTypeface call, and each setText and setTextColor pair in the four branches. Because it is a local variable, it cannot clash with anything outside getView. I need to check that nothing else in the method already declares `status`. The model getter is getStatus(), which is a method call and not a variable, so it does not shadow anything. I leave the layout ID leave_status and the branch logic as they are. Renaming resources or changing the branches would go beyond a typo fix.

In the same pass, the activity's private `connent_server` becomes `connect_server`. Both call sites need updating: the one at the end of setup and the one in retry(). Since the method is private, no other class should be calling it, but a quick project-wide search is cheap. The local intent `go_modules_frgament` becomes `go_modules_fragment`. Its extras keys "help" and "FRAGMENT" stay the same, because UserHomeActivity reads them.

There is no behaviour to test here beyond a clean compile. A manual check is enough: the list should still colour each status correctly, and retry should still re-issue the request.